The application form manager has fallen out of step with the callback interfaces and collect manager the rest of the module now uses. Saving a form still reports through the success listener's completion and fault calls. Submitting a school still expects the old submit listener from the listener package. Usage counts still go through the old collect call. Separately, the required course is chosen by comparing wenli to the string "li", but wenli is now numeric, so physics is probably never picked. Bring the manager in line with the current APIs and restore the physics/politics choice.

Right now `saveForm` takes a `SuccessListener`. It reports a null response as `onFault(-3, "")`, a server code of 0 as `onComplete(0)` followed by a "volunteer"/"add" collect, any other code as `onFault` with the server's `msg`, and a transport error as `onFault(i, "")`. `submitApplication` takes a `SubmitListener` imported from the `listener` package. The retry path records "volunteer"/"remove" through `getCollectManager().collect`. The rest of the module has moved to renamed clients and callbacks: other files switch to `ModuleClient` and `AppClient`, and rename callback methods such as `onMajorsLoaded` to `onMajorEmployLoaded`. This manager needs to follow the same conventions so callers and the collect manager line up again.

For saving, the outcome fits a progress-style callback. `ProgressListener` from the `callback` package gives `onProgress` for success and `onProgressFail(code, msg)` for failure. I am mapping each existing call one for one. The null-response case keeps `-3` with an empty message. The server-code failure keeps passing the code and `msg`. The transport error keeps passing its integer with an empty message. The success path still calls the listener before recording the "add" count. The branching on `code == 0` and the work done before the success callback stay as they are. Only the listener type and method names change.

With `saveForm` no longer using `SuccessListener`, `submitApplication` takes `SuccessListener` in place of `SubmitListener`. That lets me drop the import from the `listener` package entirely. The collect manager's counting call is now `updateCount`, so both the "remove" count on retry and the "add" count on save use it with the same arguments. The retry comment says the count is recorded only after the server returned code 0, and that ordering does not change.

The wenli check is a real behaviour bug, not just a rename. Callers pass `wenli` as an `int` throughout, for example `saveForm(..., int wenli, ...)` and the data-source signatures. The account's `getWenLi()` probably returns a number too, so `"li".equals(...)` can never be true and every application gets "politics" as its required course. I am comparing against 2, which the comment now names as the li value. I considered comparing against a named constant, but I don't want to assume one exists with that meaning. I keep the literal and document it in the comment. Any value other than 2, including 0 for an unset account, still falls to "politics", which matches the existing "any other value" rule.

Other things need a look before this lands. Every caller of `saveForm` has to pass a `ProgressListener` and implement `onProgress`/`onProgressFail`. Every caller of `submitApplication` has to pass a `SuccessListener`. I also need to confirm that `updateCount` on the collect manager takes the same two strings, and that `getWenLi()` really returns an int, since the `== 2` comparison depends on it. If it were a boxed `Integer`, the comparison would need care around null.

For tests, I want the application built from an account with wenli 2 to carry "physics" as its required course. With wenli 1 or 0 it should carry "politics". For `saveForm`, a stubbed response with code 0 should trigger `onProgress(0)` and an "add" count. A nonzero code should produce `onProgressFail` with that code and the server's message. A null JSON object should produce `onProgressFail(-3, "")`. A transport error should forward its integer with an empty message.